The data binding implementation classes identify the page and view model variables by bare integers (8 and 11) in `setVariable` and `notifyPropertyChanged`. If the set of bindable names changes, those numbers go stale and binding silently breaks or hits the wrong variable. Variable ids should always follow the app's generated binding id table.

Today `FragmentInformationBindingImpl.setVariable` matches 8 to `setPage` and 11 to `setViewModel`, returning false for anything else. `setPage` and `setViewModel` each set their dirty bit, 0x1 and 0x2, then call `notifyPropertyChanged` with the same hard-coded numbers. Those values are only correct while `page` and `viewModel` keep those exact positions in the generated `BR` class. Adding or renaming any bindable property anywhere can shift them. Then `setVariable` quietly returns false, or listeners get notified about the wrong field. I'll swap the literals for `BR.page` and `BR.viewModel` and import `com.pellalor.cooling.BR`. Those are compile-time constants, so they still work as `when` branch labels, and the dirty-flag logic stays exactly as it is.

I'll make the same edit in the Mine, Function, Home and Common binding classes, which probably share the literals. In those classes I'll also replace the 0 field-id checks with `BR._all`. Where resource ids are hard-coded, I'll use `R.id` and `R.layout`. A test should call `setVariable(BR.page, …)` and `setVariable(BR.viewModel, …)` and expect true. It should also expect false for an unrelated id.